The shared CodiceFiscale is stored in and read from Bindi under the literal key "codiceFiscale", and that string is retyped in many fragments, cards and dialogs. One typo would silently break the link between writer and readers. The key should have a single definition that every class uses.

In CodeCard, setFields pulls the CodiceFiscale out of Bindi with the hard-coded string "codiceFiscale", casts it, and calls getFormattedCode on it with no null check. The same literal is written by PrincipalFragment and LoadCfFragment, and it is read by CardFragment, BackCardFragment, SummaryCard and SelBDateDialog. Nothing ties these copies together, so if one were misspelled, getObject would probably return null and the card would crash rather than fail at compile time.

I'm putting the key in a Const class as CF. In this class that means importing it.bob.codicefiscale.Const and replacing the literal in setFields. The stored value and the lookup behaviour stay the same, and the null assumption is unchanged. Every other reader and writer has to switch over together so none of them is left on the old string. Const also seems a sensible home for other shared tags, such as the birthplace error dialog tag. A test should check that an object put under Const.CF is what the card displays.